The reply test in the share comment dialog test waits for the posted text "Towels too?" to show up in the detail view before it checks the reply count. That wait is unreliable and probably flaky. It should wait for the state the assertions actually check.

Right now the test types "Towels too?" into ed_reply_detail and fires IME_ACTION_SEND. It then idles until texts(detail) contains that string. After that it asserts the addReply call's replyId and replyUserId, and that tv_reply_num reads "Replies (3)". The trouble is that the wait condition and the final assertion watch different things. The reply text can appear in the detail list before the count label refreshes. It may also land in a view that texts(detail) doesn't cover. Either way the test races or times out for reasons unrelated to what it verifies.

I'll make idleUntil wait on the count instead, using "Replies (3)".equals(text(dialog, R.id.tv_reply_num)). The count probably updates only after the backend answers, so once that condition holds the lastCall checks on addReply are meaningful. I'm leaving the explicit assertEquals on tv_reply_num in place. It is now redundant, but it gives a clearer failure message. Nothing else needs to change.